The completion dialog's click handler holds the view model's stage queue in locals called queue0 through queue3. The numbers say nothing about why the queue is read each time, so the flow (empty check, take the next stage, drop it from the queue, keep the queue across the reload) is hard to follow and easy to break. The names should say what each read is for, and behaviour must stay exactly the same.

Today the handler reads `game.getViewModel().stages` four separate times. The first read decides whether the queue is empty, in which case the screen is left. The second read takes the id at index 0. The third removes that id. The fourth is captured before `game.onReady()` and written back afterwards, so whatever `onReady()` puts in `stages` is replaced. I want names that carry those roles: `queue` for the empty check, `pending` for the read of the next id, `toTrim` for the removal, and `savedQueue` for the list kept across `onReady()`. The same cleanup suits other numbered locals in the project, such as `context2` and `view2`.

I am not merging the reads into one variable, even though the code seems to invite it. Each read goes back to the view model field, the first three have their own null checks, and the saved read must happen before `onReady()`. Collapsing them would be a change in behaviour, not a rename, and would need its own review. So the order of calls, the null checks, `remove(Object)` dropping only the first equal entry, and the write-back after `onReady()` all stay as they are.

A test should pin down three things. An empty queue leaves the screen. A non-empty queue loads its first id and removes that id from the queue. After the reload, `stages` is the list captured before `onReady()`.